Opening the pay-type dialog in the member centre can crash or misbehave when the chosen plan index no longer matches the loaded VIP plans, for example when the plan list is missing or shorter. The dialog should simply not open unless a valid plan is selected.

Today showPayTypeDialog returns early only when no data has been stored yet or when vipEntity.getPayment_list() is null. After that, payment code reads vipEntity.getVip() at selectPos with no bounds check, as the field comment says. selectPos starts at 0 and changes only on item clicks. So if the plan list is null, or comes back empty or shorter than a previously clicked position, that read fails. I'll add a third guard beside the existing ones that returns when getVip() is null or selectPos is greater than or equal to its size. This fits the method's existing silent-return style. Resetting selectPos on every reload is an alternative, but it would still leave a null or empty list unhandled.

selectPos is never negative, so I don't need a lower-bound check. I'll update the comments on selectPos and the method to describe the new behaviour. A test should cover three cases: a null plan list, an empty list with selectPos 0, and a stale index past the end. In each case no dialog should appear. A valid index should still open it.